BillingInfo exposes most of its fields twice, once under its real getter and again under a second name taken from some screen's wording (getDate, getMemberId, getStock, getTransferId, getType, getTopups, getTransValue). The duplicates make the model confusing and let callers drift apart. Each field should have a single accessor, and the report screens should keep showing the same values.

BillingInfo pairs its standard getters with display-flavoured aliases that return the same fields. getTransferId returns txnId, getDate returns requestDate, getMemberId returns userId, getType returns roleName, getStock returns sales, getTopups returns topUp, and getTransValue returns chargedAmount. Nothing in the aliases adds behaviour. They only carry a UI label into the model, and "stock" backed by sales or "type" backed by roleName is misleading. I'm deleting the aliases rather than the canonical getters. The canonical names match the fields and the setters, so probably any JSON mapping or other code already relies on them.

The callers have to move too. PurchaseReportAdapter uses getDate, getMemberId, getStock, getTransferId and getTransValue. DirectPurchaseReportAdapter uses getDate, getType and getTopups. Each call switches to the matching canonical getter, and the bound values stay the same. I still need to search the rest of the project for other alias callers, and check whether any serializer relies on bean-style names such as "date" or "type". A test should confirm that both adapters bind the same strings to each view as before.